In the live room's chat tab, nothing shows up. Public messages from other viewers never appear in the list. When I type a message in the chat popup and press send, nothing happens: the message is not shown and the popup stays open.

Room messages should appear at the bottom of the chat list with sender and text, and the list should scroll to them. My own message should appear right away, marked as under audit, and the popup should reset and close. Without this, the chat panel of a live session is useless.

The fragment declares `handler` and `chatConfig` as plain fields with no value, so as written both start out null. The player's public-chat callback hands messages to `handler`, which does nothing useful, and probably fails outright, when it is null. The send popup reports typed text through `chatConfig`, which has no listener behind it, so sending goes nowhere. There is a third gap in the setup. After `chatMsgs.clear()` a new `LiveChatAdapter` is created, but it is never told to show `chatMsgs`. Even if the fragment appended messages, the adapter would be rendering some other list.

I'll give `handler` a body that handles two message kinds. Code 1000 is a room message. Its object is copied into a `LiveChatMsg` by serialising it with `JsonUtils` and reading it back, so the list holds a single type. This probably relies on `ChatMsg` and `LiveChatMsg` sharing field names, which I should check for sender, senderId and content. Code 2000 is a `LiveChatMsg` already built locally and is appended as is. Either way I notify one inserted item at the last position and scroll there, instead of calling notifyDataSetChanged. I'll also set `adapter.messages = chatMsgs` right after creating the adapter. The fragment then keeps ownership of the list, the handler's appends show up directly, and I don't need a second copy inside the adapter.

For sending, `chatConfig` becomes a `ChatMessageListener` whose `onTextReceived` wraps the `SendText` text in an `ObleRaResponseBean.ChatList` with a random UUID as chatId. It then passes that chat through the existing `addVodChats` path as a one-element list, and calls `chatSender.resetAndDismiss()`. Reusing `addVodChats` means my own message looks and behaves like fetched chats, marked with audit status "2". It probably gets delivered to the room through `addChatMsg` once the audit passes. I should confirm that `addVodChats` fills in the sender and posts code 2000 to `handler`, rather than building a second path for local messages. The UUID keeps the chatId unique until the server assigns a real one.

The test should open the activity in live mode and take the chat page. It should push a `ChatMsg` through the listener the player holds, then assert the adapter count is 1 and that the content and sender name are visible. Then it should click the bottom bar, type text, press send, and assert the count is 2. The second entry should carry the typed content and the sender id derived from the logged-in user. That id is a large value built from the user id, and I need to check that `addVodChats` produces it.